Several test classes, plus the StartApp runner, each carry their own small helper for reading a TextView's text by id, and some inline the same cast-and-getText expression. These copies have drifted in signature and return type. The tests should share one way to read a view's text, from a row/view or from an activity, so they stay consistent and shorter.

HomeActTest has a private static text(Object, int) that checks whether it got a View or an Activity, calls findViewById, and casts the result to TextView. Similar helpers live in CabBookingHistoryTest (View), OfflineTest (Activity) and StartApp (View, returning CharSequence). CollectedActTest and BookingDetailTest inline the cast. Since all these tests extend AppHost, and StartApp already calls AppHost.waitFor and AppHost.row, AppHost is the natural home.

I'll put two public static overloads there, one for View and one for Activity that reads through the window's decor view. That gives compile-time dispatch and avoids the instanceof switch on Object. Then I delete each local copy and its now-unused TextView import. In HomeActTest, Activity is used only by that helper, so its import goes too. StartApp concatenates the result into strings, so returning String instead of CharSequence changes nothing. BookingDetailTest keeps its one-arg text(int), which delegates to the shared helper. The existing assertions already cover this change.